When the update sheet is in the ready-to-download state, pressing the primary action should begin downloading the update. Likewise, when an update is already available through the app store, it should go to the store instead of the in-app APK download path. Today both cases are handled wrongly.

Right now goNextState sorts every state into two groups. Anything that is not TimeToUpdate goes to appStoreUpdaterInteractor.startUpdate() and then Dismiss. TimeToUpdate always reads observeApkDownloadInfo and carries on with the APK flow. So a ReadyToDownload state gets pushed to the app store and the sheet closes, when it should start the download. I handle ReadyToDownload first and call startDownload(), then return. I do this before the not-TimeToUpdate check, because that check would otherwise catch it. I also update the comment so it names both exceptions.

For TimeToUpdate, the state carries an `available` flag. When it is true, the store can install the update directly, so I send it to startUpdate() and Dismiss inside the coroutine and skip the APK size logic. Tests should pin three things: ReadyToDownload triggers startDownload with no dismiss; TimeToUpdate with available=true calls the store updater and then dismisses; and available=false still takes the existing APK path.